The shared Compose helpers in coreui are awkward to use. Every dimension goes through calls like getSdp(12) or getTextSdp(11), and the default font comes from getDefaultFontFamily(). A composable, backToolbar, is also named in lower case. Call sites read noisily and don't follow Kotlin or Compose naming habits. We want these helpers exposed in idiomatic Kotlin form, such as 12.sdp and defaultFontFamily. We want every feature module, including the promotions tab row, moved over to them. Rendered sizes, fonts and layout must stay exactly the same.

In this file the tab row gets its spacing through getSdp. That covers the horizontal padding of 12, the 4 border stroke, the 33 height, the inner padding of 4 and the 2 shadow on TabIndicator. The tab text font comes from getDefaultFontFamily(). All of these are function calls from coreui's compose package. The coreui side now exposes sdp and textSdp as extension properties on Int and defaultFontFamily as a property. So each call here becomes the matching property access, like 12.sdp or 2.sdp, and the imports switch from getSdp and getDefaultFontFamily to sdp and defaultFontFamily.

I'm not keeping the old getX names as deprecated wrappers for a transition. The rename is being done across the whole codebase together, with the credit card plan card, the debug config screen and the cedears order detail moving over too. A parallel API would only leave two ways to say the same thing. The values must stay exactly the same: 12, 4, 33, 4 and 2 here. The RoundedCornerShape percentages of 35 and 30 are not sdp values and stay as they are. The text size of 10.ssp and the colours are also untouched.

defaultFontFamily still needs to be readable inside composition. It probably has a @Composable getter, because it used to be a composable function. The call site inside the Tab text lambda stays within composition either way. Other modules pick up related renames at the same time, such as BackToolbar taking onClick, and those need checking wherever they are used. To test, a screenshot or layout comparison of the promotions tab row before and after should show the same sizes and font.